Creating a work from the books entry lets the user pick a creation mode, but the choice never reaches the creation screen. The screen opens the same way whatever is picked, so picking "picture frame" does nothing. The picked mode should be carried through, so the creation screen knows whether the work goes in a picture frame or stays plain.

Today CreateAgcWorksActivity.start takes a workcellId, the parameter object and a fourth String named lessonId, and it hands only the title to the page. Nothing about the mode reaches the screen. I plan to repurpose that fourth argument as the mode. When it equals "frame", start also hands "Picture frame" as true, and for anything else, null included, it hands false. Using "frame".equals(mode) keeps null safe. The pieces of BooksEntryManager that build the mode dialog and call start probably need a look. The first item in the mode list should map to "frame" when the seeded data has pictureFrame enabled, and every caller that used to pass a lesson id there has to be checked.

The test should follow what a user does. I seed data with pictureFrame true and no opuses, then call openCreation and let it settle. I take the latest AlertDialog from ShadowDialog and click item 0 in its list. Then I assert that the next started intent targets CreateAgcWorksActivity and that its "handed" extras include "Picture frame: true". That checks the mode travels from the dialog click all the way into the opened screen, not just that start can accept it. A plain-mode case asserting false would be a sensible companion test.